On the My Clusters page the grid hides its column headers. Those headers carry the column filters and are where columns get dragged into a new order, so users can neither filter nor rearrange columns. Even when a column is moved, the new order is not kept, so it is lost on the next load. The page should show its headers, keep filtering working, and remember each user's column order across visits. It should also stop using the older heading and header text setters, as the sibling My Resources page does.

Right now `initGrid` builds an anonymous `Grid<BeanModel>` that calls `setHideHeaders(true)`. It also sets the id `myClustersGrid`, borders off, stripe rows, and adds the `selModel` and `filters` plugins. With the header row hidden, the filter menus the `filters` plugin attaches to headers can't be reached, and column drag-and-drop has nothing to grab. So the first fix is simply to stop hiding headers.

The column-move handler already turns the new order into a comma-joined id string with `ColumnUtils.getColumnOrder(configs)` and puts it under "columnOrder" in the grid state before calling `saveState()`. The catch is that the handler lives inside the column model, and the bare name `grid` there resolves to the column model's own `grid` field, not the page's field. That field is never set, so the order is never saved to the page's grid. I'll qualify it as `MyClusters.this.grid` so the put and the save hit the grid the page actually shows. I'll also leave a short comment, because the shadowing is easy to miss.

For restoring the order, I'd rather not pile more setup into the anonymous grid. I'll move the grid's fixed configuration into a dedicated subclass, `MyClustersGrid`, constructed with the page, the store and the column model. That class should probably carry the id, borders, stripe rows and both plugins. It should also register the grid with the state provider's `loadForGridComponent`, which sets the state id, turns on statefulness, copies the saved map into the grid state, and reorders the column list through `ColumnUtils.setColumnOrder` before the view renders rows. I still need to check that the subclass really does all of this, since the anonymous initializer will keep only `setAutoExpandColumn("name")`, `setShowDirtyCells(false)` and the double-click listener. A comment in `initGrid` will say why headers now stay visible.

There are edge cases in the saved order. An id that no longer exists is skipped. Columns the saved string doesn't name are appended in their current order, so adding a column later doesn't break old state. An empty or missing "columnOrder" leaves the default order. Hidden columns such as `distinguishedName` keep their place in the order string even while they are hidden.

Other touches belong alongside. The portlet heading moves from `setHeading` to `setHeadingHtml`, and every column header from `setHeader` to `setHeaderHtml`, matching what My Resources gets. The localized strings are passed through as they are. In the remove-favorites loop, `progressDialog` becomes final. In `onObjectsSelected`, the `names` parameter becomes final. Both are probably referenced from anonymous callbacks nested inside, which needs final locals at the language level the client compiles with.

A test should pin down four things. Dragging a column writes the expected comma-joined id list under "columnOrder" and saves it. Reopening the page restores that order before rows draw. Stale or missing ids degrade as described above. The header row is visible and its filter menus still narrow the grid. I'd also confirm that double-click, auto-expand of "name", selection, and the remove-favorites progress dialog behave as before.